The mod's five custom world-generation features are supposed to each build their own structure where they generate. There is no check that each one actually uses the template matching its own registered name, or that it lands exactly at the generation position. A feature that loads the wrong template, or shifts it, would quietly spoil world generation. Each registered feature should place only its own template, once, at the origin it is given.

The features probably each resolve a structure template through the level's template manager and place it. If several share code or were copied from one another, a hard-coded template name or a position offset could easily be wrong for some of them. That is the likely cause of a feature building someone else's structure, or building it away from its position. I want one rule for all of them: the template id equals the feature's registry id, and it is placed at the context's origin with no offset. Hand-checking each feature class would not stop the next feature from drifting the same way, so I would rather derive the template from the registry name than patch constants one by one.

The test iterates over ForgeRegistries.FEATURES. It first asserts there are exactly 5 entries, so adding or dropping a feature forces the test to be revisited. For each entry, it calls m_142674_ with a FeaturePlaceContext built from one shared ServerLevel, the origin BlockPos(3, 70, -5) and a null third argument. It then asserts that the template looked up by that id through m_215082_().m_230359_ recorded exactly List.of(origin). Because the list must hold exactly one position, this also catches a template placed twice or placed at a shifted spot. A placement hitting another feature's template would leave this feature's list wrong when it is checked. Making this work probably requires the test-side ServerLevel, template manager, templates and registry to support a no-argument level, per-id template lookup, a recorded placedAt list and iterable registry entries. That still needs a look.